The base command activity is hard to read. Its parameters and locals carry meaningless names such as paramCommandType, paramBundle, paramIntent, localCommand, localIntentFilter, str1, str2 and str3. Anyone reading the broadcast dispatch has to work out which string is the action, which is the ACTION_COMMAND extra and which is the error message. I want every parameter and local in this class named for what it holds, with behavior exactly unchanged. Subclasses depend on this class for command handling, progress dialogs and error alerts, so the cleanup must not alter any of that. The same cleanup is being applied to sibling classes.

The class keeps a list of Command objects. addCommand builds one from a CommandType and adds it to mCommandList only when construction succeeds, but it returns the result to the caller either way. onCreate calls onInitCommand so subclasses can register their commands. On resume, registReceiver builds an IntentFilter from each command's non-blank intent filter action and registers a Receiver through LocalBroadcastManager. The Receiver's onReceive reads the intent action and the ACTION_COMMAND extra, then walks every command that matches both. For each match it processes the extras, closes the progress dialog and asks onComplete whether the subclass handled the result. If not, and the result is a failure that is not a REQUEST_BUDDY, it looks up an error message and shows an alert when the message is non-empty.

None of that is wrong. The problem is readability. Names like str1, str2 and str3 hide the fact that the first is the broadcast action, the second is the command discriminator and the third is a user-facing error message. Every param-prefixed and local-prefixed name adds noise without meaning. I will rename in place: type, savedInstanceState, result, filter, iterator, command, action, actionCommand, errorMessage, broadcastManager, receiver, intent, and e for caught exceptions. These names follow the usual Android conventions. The sibling activities and commands are getting the same treatment, so the vocabulary stays consistent across the project.

I could restructure more while I'm here. The raw Iterator could become an enhanced for loop, the two-step Receiver creation and the pointless local in registerReceiver could collapse, and the error alert's title string resource ID could get a symbolic R reference. I'm deliberately not doing any of that now. The goal is a pure rename that a reviewer can verify line by line without reasoning about control flow. The iterator and cast stay as they are, as do the literal resource number 2131951665 and the "REQUEST_BUDDY" and "ACTION_COMMAND" strings.

Renaming has a few traps. In registReceiver, renaming localReceiver to receiver means the name is declared inside the if block and again afterward. That only compiles because the inner declaration is scoped to the block, so I need to make sure the two don't end up in the same scope. In onReceive, the parameter becomes intent. No inner local may shadow it, and the Receiver must not reuse the name receiver for a local. The override registerReceiver already has a parameter named receiver, so renaming its IntentFilter to filter and its result to intent doesn't collide. Subclasses override onComplete, onShowProgress, onCloseProgress and onPreExecute. Parameter names aren't part of the override signature, so the subclasses are unaffected, but the signatures and types must stay exactly as they are.

The only other change needed is in the companion classes getting the same rename, which is their own work. Nothing outside this class refers to its local names. The swallowed exception in the unregister path keeps its empty catch body. Whether that silence is desirable is a separate question I'm not addressing here.

No behavior changes, so a test should pin down the existing contract rather than anything new. addCommand returns null without listing anything when construction fails. No receiver is registered when the command list is empty. A broadcast matching a command closes the progress dialog before onComplete is called. A failed result shows an alert unless onComplete returns true, the ACTION_COMMAND is REQUEST_BUDDY, or the message lookup is empty. Several matching commands are each processed. Running these before and after the rename and getting identical results is the real check.